The Display class's static getters (getWidth, getHeight, getTrayWidth, getTrayHeight, getWhiteColor, getBlackColor, and the package-private getGraphics) all cast the result of IsolateCommon.getDisplay() to Display even though no cast is needed. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts across the codebase.

Each static getter in Display fetches the current display through IsolateCommon.getDisplay(), casts it to Display, and reads a field such as WIDTH, HEIGHT, TRAY_WIDTH, TRAY_HEIGHT, WHITE or BLACK, or calls getDisplayGraphics(). The cast only compiles cleanly without a warning if getDisplay() returns something Display doesn't already cover. Since the aim is to drop it, I'm relying on getDisplay() already being declared to return Display, which makes the cast a no-op. I should check that signature before touching the getters. If it returns Object or a supertype, dropping the cast breaks the field reads. The existing comment in getWidth still describes a cast, so it needs rewording, or removing, to match the new code.

I'll drop the casts rather than add a local variable or helper, since expression and runtime behaviour stay the same. The same cleanup applies elsewhere. Other spots carry the same kind of redundant cast: a casted getUnlocalizedSystemImage, an Image[] clone, a char-to-char cast, a doubled PulseDisplay cast, and a String cast on getStringValue. Each needs a check that its source type already matches. No new test is needed. Building without errors and the existing display tests still passing confirm the change.